The camera preview's edit button never appears, even when the pick's config enables editing, because the image editor is switched off module-wide. Users should be able to open the editor from the preview, apply a filter or stickers, and get the edited picture back as their pick.

Today FeatureUtils.isEditEnabled returns false, and its comment says the editor screen exists nowhere in the app. Until now ImageMultipleEditActivity's onCreate only called finish, so the switch kept the preview from offering a dead end. The editor now has a real screen. It loads the runtime or edit bitmap from PreviewBitmapStore, or the file at IMAGE_PATH, shows it over the bottom bar with filter and sticker panels, and saves the result on Done. That makes the global off switch the only thing still hiding the feature. I flip it to true and leave the per-pick Config check in charge of whether the button shows. I don't force editing on for every caller.

isClipEnabled stays as it is. The clip screen and the multiple editor's album still aren't available, so I reword the comment to say only those stay off and that an unedited capture is saved unchanged. A test should load CameraPreviewActivity with edit enabled in Config and click the edit button. It should check that ImageMultipleEditActivity starts with its filter and sticker panels visible, and that the picture saved on Done reaches the ImageSelectListener.